The region map flow is broken. Picking an area, naming it and confirming should fetch the map, build the map file and push it to the watch. Today that screen and its rename dialog still call helpers for device info, dial size, image encoding, file headers, the download and the BLE push that the project no longer provides, so the flow probably does not even build. It should work again using the project's current device-info, dial, download and BLE facilities. The file layout the watch expects and the free-space check before sending must stay as they are.

Right now `requestMapFile` in `RegionMapChooseActivity` is private. The rename dialog's click listener does not call it. It calls a static-looking `RegionMapChooseActivity.uploadMap(activity, corners, mapName)`. Inside the method the device model comes from `AccountManager.getDeviceManager().deviceInfo.getModel()`. The download goes through `MapFileService.generateMapFile`. The dial size is read as `dialInfo.width`/`height`, the preview is encoded with `ImageEncoder.encode`, and the 53-byte header comes from `FileHeaderGenerator.getInstance().generate(5, payload)`. The MAC address is read from the same old device manager, and the file is handed to `AccountManager.getBleManager().sendMapFile`. Other screens are moving to `DeviceHelper`, `currManager`, `sendCommand` and so on. So I'm fairly sure these older entry points no longer resolve, and that is why this screen is broken.

The fix is to point each call at what the project offers now. The download goes through `MapDownloader.downloadMap`, with the same request and auth data. The dial size comes from `dialWidth`/`dialHeight` on the `ZdDialInfoModel`, and the fallback to `DialInfoFactory.createDefault` stays. The bitmap is turned into bytes with `ByteUtils.bitmapToBytes`. `CommonUtils.scaleBitmap` looks nullable there, so I assert non-null, the same way the decoded bitmap is already asserted. The header comes from `CrcUtils.buildHeader(5, payload)`. Type 5 and the 53-byte prefix stay as the surrounding code describes them, and I need to check that the new helper really yields exactly 53 bytes, because the output array is sized on that assumption. Device identity comes from `AccountManager.getDeviceInfoManager().getDeviceInfo()`, using `macAddress` for the saved record. For the push, `BleCommandManager.pushRouteFile(absolutePath)` takes the old `sendMapFile` call's place inside the same size check.

One change is not purely mechanical. The model sent in `GenerateFileRequest` becomes the device info's `bleName` instead of a model getter. That is the identifier the current device-info object offers. The server probably keys map generation on it, so I want to confirm it carries the same value the old model did. If it doesn't, the server may refuse or mis-scale the map.

For the rename dialog, I could add a companion `uploadMap` that forwards to the instance. That only adds indirection, though. The listener already holds the activity and launches in its `lifecycleScope`. So I make `requestMapFile` non-private and have the listener call `activity.requestMapFile(corners, mapName)` directly. The upload then stays tied to the activity's lifecycle, as the listener's comment says.

The edge cases keep their present shape. If the result fails or `mapAuthData` is null, the loading state is cleared and a network error is shown. A null decoded preview still throws at the `!!`, as before. The send check stays `(size / 1024 when size > 0, else 0) < map_remainder_size`. A stored value of 0 therefore never sends and closes the dialog, and touches still rely on the listed exit paths to re-enable. `ui_map.bin` keeps its little-endian width, height, length and data layout.

For tests, I'd pin down three things. The final file's length should be 53 plus the payload length, and the header bytes should equal what `CrcUtils.buildHeader(5, payload)` returns. `ui_map.bin` should hold the dial's `dialWidth`/`dialHeight` followed by the encoded image length. `pushRouteFile` should be called only when the size in kilobytes is below the stored remainder; otherwise the dialog is dismissed. A small check that the rename listener reaches `requestMapFile` with the entered name would also cover the entry point.